The job tests' shared helpers are scattered. The capture, photo and archive test helpers each keep their own copy of the app accessor, the database accessor and the JPEG generator. Each also warms the home's server lists by hand, and each does it a little differently. Logging in today only saves a token. No home screen opens, so the profile, base path and base config that the app relies on are never filled the way the real app fills them. We want one shared place that provides these, and a login that leaves the device as a real login does, with the home opened and its refresh done. That keeps the suites consistent and realistic.

Today `TestApp.loggedIn` adds the account to the stub server and saves the username and token through `MMKVManager`, then returns. Nothing opens the home, so `Common.getUserBaseInfo()`, `Common.getBasePath()` and `Common.baseConfig` stay whatever earlier code left them. `Capture.setUp` calls it and then makes up for part of that by asking `BaseApi` for templates and project categories. Shots has its own `template()`. Seed and Shots each define `app()` and `db()` and wrap `TestApp.fresh()`. Capture builds its portrait JPEG with its own Bitmap and Canvas code in the external cache dir. The same ideas are written three ways.

The real fix is to make logging in behave as the app does. After saving the token, I start `MainActivity` through the existing `start` helper and wait until the user id matches the account, the base path is set and `baseConfig` is non-null. Then I settle. Once the home's refresh has run, the profile, path and config are kept by the app's own code rather than poked in by the test. Per the updated Capture comments, that refresh also caches the home's lists, so Capture no longer fetches templates or categories itself. I considered setting those `Common` fields directly, but that would skip the code the tests are meant to exercise.

`loggedIn` may now be called for an account the server already knows. To cover that I look it up with `server.findAccount` first and add it only when it is missing. Otherwise a second login in one test would try to add the same username twice. The wait condition compares `Common.getUserBaseInfo().id`, which assumes `getUserBaseInfo()` returns a non-null object before the home replies. I still need to check that, or the wait could throw instead of looping.

Some tests may want the lists without opening the home. For them, `cached()` fetches categories, cities, templates and public archives through the same `RetrofitClient`, blocking on each. The city ids string is the one the home uses; I should confirm it matches the app's call. `app()` and `db()` move into TestApp, and Seed and Shots drop their copies and call `TestApp.db()`.

The picture helper becomes `picture(path, width, height, color)`. It takes a full path, makes the parent folders, writes a JPEG at quality 95 and returns the path. The oval now sits in the upper middle, spanning a third to two thirds of the width and an eighth to three eighths of the height. That leaves the centre and the edges showing the background colour, so tests can check that colour after cropping or scaling. Because JPEG encoding and scaling shift pixel values, I add `near`, which accepts a difference below 40 per channel. Capture keeps its own `path(...)` to build the file location and wraps the result in a `File` for `FileCameraView.picture`.

Tests should pin down several things. After `loggedIn`, `Common` holds the account's id, a base path and a config. Logging in twice as the same user reuses the account. A picture read back has the background colour near its centre and corners and skin tone in the upper middle, checked with `near`. The capture, photo and archive suites should still pass once their local helpers are gone.